Our activities reach the MVP framework's app component and its helper utilities through short, unclear names such as a_2 and f.a. That makes the screens hard to read and maintain. They should use the framework's descriptive public API names throughout, with behaviour unchanged.

The medical main screen takes its Dagger app component as an a_2 in setupActivityComponent and hands it to DaggerMedicalMainComponent's initialize. Its showMessage passes the string to f.a from com.jess.arms.b. Neither name says what it is. I read a_2 as the framework's AppComponent and f.a as Preconditions.checkNotNull, so I'll import those two types and use them in place of the old imports.

This is a rename only. The component graph and the builder chain stay the same. showMessage still does exactly what it did: a null check on the message, with nothing displayed. The fix can't stop at this file, because the same pattern sits in many activities. Those include the care, product library, itinerary and service screens. The generated Dagger components' builders and members injectors (BaseActivity_MembersInjector.injectMPresenter) and the appManager lookup through ArmsUtils also need the same renames, or the builders' parameter types won't match. The main check is that everything compiles and injection still fills mPresenter.